When I resize a signature and then lift my finger, the signature's stored position ratio no longer matches its new size and position. The saved ratio should always describe where the resized signature actually sits, so the placement stays correct when the document is signed.

In this branch I compute the new ratios from position, sealSize and docPageSize. The x ratio is the left edge, (position[0] − sealSize[0]/2) divided by the page width. The y ratio is worked out the same way from the bottom. I then hand a fresh array straight to signEntity.setPositionPer. The view also keeps its own positionPer, probably a field, and I never update it here. Some later step, probably the touch-up handling, writes that older value back to the entity. So the ratio that fits the new size is lost.

The simplest fix is to assign the new array to positionPer first and then pass that same array to the entity. That keeps the view and the entity in step. I prefer this to copying the value back at lift time, because any other reader of positionPer then gets the current value too. I still need to check where else positionPer is read or written.

A test should place a selected TIMESTAMP signature on a 600x800 page with its centre at x 300. It should drag the corner handle outward by a factor of 1.2, then lift. Finally it should assert that the entity's x ratio equals (position[0] − size[0]/2) / 600, within a small tolerance.